The Robolectric tests share their helpers by importing static methods from one another. The item dialog tests pull openStock, list, rows and shownDialog out of the stock screen tests, and the import tests borrow from the export tests. Each class also repeats its own plumbing: flushing background work after clicks, idling the main looper, reading a dialog's text, and building the scanner by hand to hand back a barcode. Test classes should not depend on each other. Common user actions should live in one neutral place so every test reads as the steps a user takes and behaves the same way.

Today the item dialog tests depend on the stock screen tests. They statically import openStock, list, rows and shownDialog from StockScreenTest, and they keep their own private text(Dialog, int) that casts a view to TextView. The flow code is written out inline. After clicking the add button or an edit icon, openAdd and the edit tests call Background.finish() before shownDialog. The new-unit test idles the main Looper by hand. Confirmation prompts are handled by fetching the shown dialog, comparing textViewConfText, clicking buttonDelete and then finishing background work. The barcode test builds ScanningActivity with Robolectric.buildActivity, feeds handleDecode a zxing Result, asserts isFinishing, and passes the result code and intent back through receiveResult.

These helpers belong to the app's screens, not to any one test class. Borrowing them from a sibling test couples the two classes, and ImportTest borrowing from ExportTest shows the same habit spreading. I'm putting them in one final class of static steps that every test imports with a wildcard. It gets navigation (mainMenu, openStock, follow, start, result), an idle() that runs only main-thread messages, and dialog steps. I prefer this over one abstract base test class for everything, because most of these tests don't share setup. Only the import and export tests share the full-version main-screen setup with a temporary folder and a database, so that goes into a small nested base class that just those tests extend.

The key decision is where waiting happens. The old call sites put Background.finish() or a looper idle right after a click, and forgetting one gives a stale dialog. I'd rather have the shared steps flush pending work themselves, so shownDialog and answer do the waiting and callers stop doing it. That is why the finish calls after the add and edit clicks, and the explicit idle in the unit test, can go from ItemDialogTest. I need to make sure shownDialog really flushes enough for the unit-dialog case, which previously needed only a main-looper idle and not Background.finish(). save keeps its own Background.finish(), since saving starts database work and the assertions after it depend on that finishing.

For confirmation prompts I'm adding dialogText(activity), which reads the confirmation text of the shown dialog, and answer(activity, buttonId), which clicks a button on it and flushes. The duplicate-name and item-limit tests then shrink to one assertion and one call each, and the edit-rename test to one call. The scanner path becomes follow(stock) to start whatever activity the stock screen asked for, decode(scanner, code), and the existing result(...), which still asserts isFinishing before handing back the result. Because follow reads the next started activity itself, the test must still read the scanning intent first so it can check NEW_ITEM_MODE. So follow should probably peek at that intent, or take the one already read, rather than consume it a second time.

Other test files change with this. StockScreenTest loses the helpers it exported, ImportTest drops its own setup and teardown in favour of the shared base and startMain, and its dialog(...) calls become shownDialog(...). ExportTest presumably loses its exports in the same way. Imports that are no longer used, such as Looper, TextView, the zxing classes and Robolectric, have to be removed from ItemDialogTest.

These are test-only changes, so the check is that every existing assertion still holds unchanged: the same row lists after duplicate-name handling and editing, the ACTION_VIEW intent and 30 items on the limit path, the decoded EAN landing in editTextDialogBarcode, and the unit dialog staying open on an empty name. A flaky or stale dialog after removing the explicit flushes would mean the shared steps are not waiting enough.